The load-timeout handling for interstitial and rewarded ads still uses the old names. It resets a DataManager and calls onReset, so it no longer matches the rewarded-ad manager and listener callbacks the screens now use. When a load stalls, the waiting screen should be told through its timeout callback. The stale ad should then be dropped and a fresh load started.

Right now the timeout branches in ActionRunnable work like this. Type 3 casts the target to InterstitialAdLoader, clears isLoading, calls listener?.onReset(), destroys and nulls interstitialAd, then reloads. Type 4 does the same for the rewarded ad, but it casts to DataManager and calls loadAd(). The screen listeners, such as UnlockRewardAdListener and PetDetailsRewardListener, now hold a RewardAdManager. They override onLoadTimeOut, which AdListenerBase declares, to dismiss their UI, show the load-fail toast and clear the manager's listener. So a timeout that calls onReset never reaches those handlers, and the DataManager cast does not fit the manager the screens hold.

I'll switch both branches to call onLoadTimeOut. That way the timeout is reported through the one callback the listeners already implement; a separate reset hook would just need extra plumbing. Type 4 should cast to RewardAdManager and reload with load(). Type 3 keeps its InterstitialAdLoader cast. I still need to confirm that its listener type declares onLoadTimeOut. The order in each branch stays the same: clear isLoading, notify, destroy, then reload. The listener is told before the ad is destroyed, while the old ad still exists. A test should fire the type 4 timeout and check three things: onLoadTimeOut runs once, rewardedAd becomes null, and a new load begins.